Opening a PDF from the press section's web view, or from a dossier entry, starts the download without showing the user anything while it runs. Tapping an item should start a visible, progress-reporting download that then opens the PDF, so users know something is happening.

Right now, onLoadResource in StampaFragment treats any URL ending in ".pdf" specially: it builds a PDFHelper with the activity and calls execute(url). That looks like a plain AsyncTask-style task. Nothing in these call sites tells the user a download is underway. The comment already notes that loading the same PDF twice starts two tasks. DossierFragment's item click passes DO_LINK through the same PDFHelper path. I want both callers to go through a helper that reports progress, so I'll switch them to PDFHelperProgress, constructed with the activity and the URL and driven by downloadAndOpenPDF().

This is a caller-side swap. The ".pdf" suffix check, the super.onLoadResource fallthrough for other resources, and the duplicate-task behaviour all stay as they are, and I'll reword the comment to name the new helper. Whether the old PDFHelper still has other users needs a look before anyone deletes it. A test should check that a ".pdf" URL starts the download-and-open with progress, and that other URLs are still passed to super.